The grades screen always treats the user as a student, even when an instructor role is set. Whichever membership is passed to the presenter, the instructor check gives the student answer. Instructors need the grades view to reflect their actual role.

The method that decides whether the user is an instructor calls CommonUtil.isInstructorRole with a hard-coded RoleMembershipType.BB_STUDENT. It stores that result on the data provider through setIsInstructorRole and returns it. Meanwhile setRoleMemberShip forwards the real membership only to the data provider and keeps nothing in the presenter. So the check never sees the role that was set, and the data provider's instructor flag is always the student value.

The simplest fix is to have the presenter remember the membership it receives in setRoleMemberShip and pass that to isInstructorRole. I could read it back from the data provider instead, but I'm not sure it exposes a getter, so a field on the presenter is more direct. I'll default the field to BB_STUDENT so that calls made before any role is set behave as they do today. A test should set an instructor membership, check that the method returns true, and check that the data provider gets true through setIsInstructorRole. It should also confirm the default still returns the student result.